In the pillar pattern, the local variable holding the lowest corner of the maze area is called a rotation point. It is not used for any rotation, so the name misleads readers. It should be named for what it is, the corner the random pillar positions are measured from, with behaviour left unchanged.

In fillPillar I take the origin and offset it by minus the maze size in X and Z, which gives the minimum corner of a region twice the maze size across. I then pick a random x in the range zero up to twice the X size and a random z the same way, and fill a column of the pillar block from that corner offset up by the maze's Y size. The variable holding that corner is named rotPoint, but nothing in the method rotates around it. Its only job is to act as the base for the random offsets.

I am only renaming the local, to corner, in its declaration and both uses inside the fill call. The arithmetic, the Random calls and the block stay the same, so the generated pillars do not change. Since the variable is local, nothing outside this method depends on its name. There is no behaviour to test beyond the build still compiling.